The app's analytics tracker class is named Analytics3. The name says nothing about what the class does, and the "3" suffix suggests versions that do not exist. Rename it to AnalyticsTracker everywhere it is used so callers read clearly, with no change in behaviour.

Analytics3 is the app-wide tracker. It holds a public static instance, and getInstance lazily creates that instance from the application context, falling back to the given context if needed. It records screens and events, has an enabled flag that developer options toggle, and has a mutable module field. In DeveloperOptionActivity, setAnalyticsEnabled calls Analytics3.getInstance(getApplicationContext()).setEnabled. The name is the only problem. The class works, but "3" gives readers nothing to go on.

I am doing a straight rename to AnalyticsTracker, not adding a wrapper or a type alias. An alias would leave both names in use. The class, its constructor, the static instance field and the getInstance return type all change together. Every import and call site has to follow: the application's first-launch setup, IntentNavigator, the AppDependencies default method, the deposit dialogs, SwipeView, the positions fragments, PnLShareDialog and this activity. Java and Kotlin callers both need updating. I still need to search for leftover references, including reflection or proguard rules, since those will not fail to compile. Behaviour must not change. A test should confirm that getInstance still returns a single shared instance and that setEnabled(false) still stops recording.